The procedure that every piece of the Ad armor set runs on each armor tick is in a class whose name carries a stray "etr" suffix: AdHelmetTickEventetrProcedure. It reads like a typo and does not match the naming of the other tick procedures, such as HgjkjhgkBootsTickEventProcedure and RolghshnlHelmetTickEventProcedure. Please give it the clean name AdHelmetTickEventProcedure. Every reference to it should follow, including the four armor pieces and the procedures test. The behavior must not change: the wearer still gets the renewed, particle-free Fire Resistance.

Right now the helmet, chestplate, leggings and boots in AdItem each override their armor tick. Each builds a dependency map holding the wearing entity and hands it to AdHelmetTickEventetrProcedure.executeProcedure. The existing comment notes that every piece calls this same procedure, so someone in the full set runs it four times per tick. The procedure itself only checks for a LivingEntity and gives it a short Fire Resistance. The trouble is purely the name. The "etr" tail is unclear and breaks the pattern the other tick procedures follow.

I'm renaming the class and its file to AdHelmetTickEventProcedure and leaving the body untouched. A more thorough option would be a set-neutral name, since the chestplate, leggings and boots also call a class named after the helmet. That would be a larger rename than asked for, though, and it would stop matching how the other procedure classes are named. I'll keep the "Helmet" naming. I'm also not touching the four-times-per-tick duplication. The comment records it, and changing it is outside a rename.

Everything that refers to the class has to move with it. That means the import and the four call sites in AdItem, plus the call in ProceduresTest's proceduresLeaveAMissingOrLifelessEntityAlone. I still need to grep the project for any other reference, such as registration code or other procedures, that would stop compiling. The existing test already pins down the behavior I care about: with no entity, and then with a plain Entity that isn't living, the procedure does nothing. Once it compiles under the new name, that test should pass unchanged.